The `UserPreferences` singleton has a different field name in each class that holds it. `GatherBirthYearActivity`, `GatherSkinTypeActivity` and `MainActivity` call it `profileManager`, and `CircleFragment` calls it `loginManager`. These names hide what the object is and suggest other managers that do not exist. Each holder should name the field after what it holds, and behavior should not change.

In `GatherBirthYearActivity` the field typed `UserPreferences` is called `profileManager`. It is assigned from `UserPreferences.getInstance()` in the creation path, just before `profileModel` and `initView`. `initView` reads `getBirthYear()` to seed the `YearPicker`, and `onClick` writes the chosen year with `setBirthYear`. The class also has a `ProfileHelper` field named `profileModel`. Beside it, `profileManager` reads like a second profile component instead of the preferences store, which is confusing. The same type is called `loginManager` in `CircleFragment`, which makes it worse. I'm renaming the field to `preferences` everywhere it is held, so that one name is used for one type. I'm not inlining `UserPreferences.getInstance()` at each use. Keeping the field keeps the existing ordering comment and leaves initialization where it is.

This is only a rename. It touches the declaration, the assignment, and the two uses in `initView` and `onClick`. The ordering stays the same: the field is still set before `initView` runs, and `profileModel` is untouched. The other holders get the same treatment: `MainActivity`, `GatherSkinTypeActivity` and `CircleFragment`. After the rename the project should compile cleanly, and I should search for any leftover `profileManager` or `loginManager` references. A test only needs to confirm that saving and reloading the birth year still round-trips.